The helper in ScrolledViewUtils that checks whether anything under the pointer can scroll currently takes the view as its first argument. We want it called on the view itself, so call sites in GalleryRecyclerView and elsewhere read naturally. Touch interception and wrong-swipe reporting must behave exactly as they do now.

GalleryRecyclerView calls ScrolledViewUtils.canScroll(this, false, axis, delta, Point(e.x, e.y)) twice. For a wrong-axis move, it passes the event to gestureDetector only when that check is false. For a move along the list's axis, it records the last point, sets intercepting and returns false when the check is true. I am changing canScroll so the view is its receiver and it stays declared inside ScrolledViewUtils. Call sites therefore need the object in scope. I wrap each call in with(ScrolledViewUtils), which keeps the helper's origin visible where it is used. Inside that block, `this` is the object, not the view, so I have to write this@GalleryRecyclerView explicitly. A bare `this` would bind wrongly or fail to compile.

The negation on the wrong-axis branch, the false flag, the axis, the delta and the Point must stay exactly as they are. The declaration in ScrolledViewUtils changes too, and any other callers in the project probably need the same update. A test should check that a wrong-axis swipe over a child that can scroll on that axis never reaches the gesture detector, and that an on-axis swipe over a scrollable child sets intercepting and returns false.